The podcast's playlist manager service cannot build against the app's playlist class and the support library. It asks the loader and expander for states and methods they do not offer, reads a playlist "name" although playlists carry a title, and sends its local broadcasts through a call that is not LocalBroadcastManager's public API. Because of this, the episode list cannot load, expand or save its playlist, and it never hears back from the service. The manager should work with the playlist class as it stands, keep its existing cancel, stale and error behaviour, and deliver its broadcasts.

Podcast15252_PlaylistManager is an IntentService that loads a saved playlist file, builds one from resource arrays when there is none, saves it, and reports each outcome as a local broadcast. It uses Playlist.PlaylistLoader and Playlist.PlaylistExpander through calls that do not match the playlist class. The loader has no isStarted, isRunning, hasFailed or getPlaylist, and no LoaderStatus enum. Its states are State values, from IDLE to ERROR, and they cover LOADING and SAVING separately. Playlist has a title field and no name field. Every broadcast goes through localBroadcastManager.a(...), a method whose name is unclear. The public call on LocalBroadcastManager is sendBroadcast, so I will use that at all five call sites.

The fix is to rename each call to the matching member of the playlist class, not to add adapter methods to the loader. Adding old-style aliases would leave two vocabularies for the same states. The episode list activity, which takes the PLAYLIST_ID and FILENAME extras and the broadcast actions, depends on the intent strings and on the manager's static calls, and those stay exactly as they are. After a load, "not cancelled and not failed" becomes !isCancelled() && !isError(), and the result comes from readPlaylist. When expanding, the expander receives oldPlaylist.title together with the id, and repeatMode and shuffleMode are still copied over.

onDestroy needs the most care. It only marks the loader CANCELLED when status is not SAVING, and then only when the loader is busy. "Busy" used to mean started or running. Now it means isLoading() or isSaving(), so a loader that is still IDLE, or that has already finished, keeps its result. On the expander side, "started" becomes isPending(), and isRunning() stays, followed by cancel(). The CANCEL action in onHandleIntent sets loader.state to State.CANCELLED directly and cancels the expander in the same way as before. The cancelled flag and its later handling do not change.

I am using setTracks in place of addTracks on the expander. An expansion should produce a playlist whose episodes are exactly the resource arrays, and should not add them to whatever is already there. I still need to check in the expander that setTracks replaces and does not append, so that expanding twice cannot double the episode list. According to the loader's documentation, a missing file raises FileNotFoundException and leaves the state NOT_FOUND. The existing not-loaded broadcast carries status.name(), so receivers can still tell a missing file apart from a stale or erroring one. The maxAge check is unchanged: with a positive maxAge, a negative age or an age above maxAge still gives STALE.

Other places also probably need a look. PodcastListActivity mentions both podcasts, so the other podcast's playlist manager probably has the same mismatched calls and needs the same renames. AudioService.onPlaylistLoaded is still called after a fresh load, so its signature should match. Any remaining use of Playlist.name elsewhere will fail the build and should surface right away.

Tests should cover the following. Loading a file that save wrote gives a PLAYLIST_LOADED broadcast with the filename and the playlist id. A missing file gives the not-loaded broadcast with STATUS set to NOT_FOUND. A file older than a positive maxAge leaves the status STALE. Expanding copies the id, the title and the repeat and shuffle modes, and the episode count equals the length of the resource arrays even if you expand twice. A CANCEL intent during a load leaves the loader CANCELLED, with no loaded broadcast. A successful save sends PLAYLIST_SAVED with the filename.